Our action test classes each check that a script's rows passed by comparing run.statuses(name) against a hand-typed string such as "Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok". These strings are hard to read and easy to miscount. When one fails, it is not obvious which row broke or what it reported. Some MDX tests also keep a private helper that checks verification rows separately. I want a single, readable way to say "this script has N rows and all of them are Ok", used the same way across all the action test classes.

Right now every test in this class calls assertEquals on a comma-joined string returned by run.statuses(scriptName). Session, Navigate and Run expect six "Ok"s. Snapshot expects three, Author and ContextMenu four, Toolbar seven, Properties thirteen, and Robot one. The only real information in each of those literals is a count. Counting thirteen repeated tokens by eye is error-prone, and a mismatch prints two long strings that the reader has to diff by hand.

I'm replacing each of these with run.assertAllOk(name, count). The count carries the intent directly, and the helper can report which row failed and what status it had. I prefer this to a small private helper that builds the "Ok,Ok,…" string from a count. That would fix readability but keep the poor failure message. It would also have to be copied into each test class, which is how MdxActionsTest ended up with its own verifications helper. The helper belongs on the shared run object, next to statuses, count and xpath, so DataImportActionsTest, DesktopActionsTest and MdxActionsTest can all switch over.

The helper has to keep the old strictness. It must fail if the number of rows differs from the expected count, not only if some status isn't Ok. Otherwise a script that silently drops rows would pass. In MdxActionsTest the MatchEqual checks on Selenium Verification rows go away, so assertAllOk probably needs to cover verification results as well. I need to check that before removing them.

The other assertions in this class stay as they are: the Snapshot file and summary checks, the ContextMenu and Toolbar message counts, and Robot's exit value check. Once the literals are gone, assertEquals is still used by the count checks, so the import stays. Each updated test should pin down the exact row count, and the failure output should name the offending row and its status.